OnboardingActivity holds its NativeAdManager in a property called viewModel, but it is not a view model. It is the ad manager that loads onboarding and home native ads and keeps the queue of pending ads. The misleading name makes the ad-rotation code and its collectors hard to follow. Rename the property so it says what it holds, and have the onboarding collectors read the second onboarding ad flow under its real name. Ad behaviour should stay the same.

Today OnboardingActivity injects a NativeAdManager into an internal property named viewModel. The activity uses it in several places. It calls loadOnboardingAds(2) up front and loads the home native ad with loadNativeAd. In showAdForPage it reads the head of pendingRequests, tries removeFirst (which throws on an empty list, and the catch swallows it), then asks for one more ad. OnboardingFlowCollector reaches in through activity.viewModel.state. state is an extension property, defined next to OnboardingStateCollector, that only returns secondOnboardingAd. So a reader has to follow two layers of naming to learn that the flow is the manager's second onboarding ad.

I'll rename the property to nativeAdManager. That matches the name HomeActivity already uses for its own NativeAdManager. Then I'll drop the state alias and have OnboardingFlowCollector collect nativeAdManager.secondOnboardingAd directly. Keeping the alias would save one edit but keep the indirection alive. Once nothing uses it, I also remove the unused StateFlow import. The property has to stay internal because the collector classes read it from outside the activity. All call sites in the activity move over, including the pendingRequests handling.

This is only a rename, so behaviour should not change. The empty-list fallback to nativeAdFirstPage, the replacement request of one ad, and the initial request for two ads all stay as they are. A test should pin that showAdForPage still takes the head of pendingRequests when one exists and falls back to the first-page ad when the queue is empty. It should also check that the collector still receives values emitted on secondOnboardingAd. Any other code that still references viewModel or the state extension needs a look.